Setting a contact's ringtone from the fullscreen screen writes to the contact, yet the app treats contacts permission as satisfied when only read access is granted. It then goes ahead without write access. It should proceed only when both read and write contacts permissions are held.

Right now hasContactsPermission in ContactsPermission returns true if either READ_CONTACTS or WRITE_CONTACTS is granted, because the two checks are joined with ||. Its comment even says read access alone is enough. FullscreenActivity calls it when set_contact_ringtone is tapped. On true it goes straight to pickContact, and only on false does it call requestContactsPermission. So a user who granted just read access never gets asked for write, and the later write to the contact probably fails. The fix is to require both grants by changing || to &&, and to update the comment to say why.

I'm keeping the request path as it is. requestContactsPermission probably already asks for both permissions, but I should still check that. A test should cover three cases. With read granted and write denied, tapping the button requests permissions and does not start the contact picker. With only write granted, it does the same. With both granted, the picker opens.